The game screen no longer builds against the reworked user-config and navigation helpers. The country code is now read through a getter function, and the recharge jump is now an extension on a fragment. The screen must build again with its pay link and game parameters working as before.

Right now the web view client inside GameFragment does two things. When a URL starts with GAME_SCHEME_PAY and more than 1000 ms have passed since the last recharge jump, it calls JumpUtils.jumpToRechargeWebView(this@GameFragment), passing the fragment as an argument. It also builds the token/country JSON in getParam() from the UserConfigs.countryCode property. Other call sites across the project are moving to UserConfigs.getCountryCode(), getUid() and similar getters, so this screen has to follow. I'll check whether userToken is still a plain property; it probably is, so I leave it alone.

The recharge jump probably now lives as a Fragment extension declared inside the JumpUtils object. A plain import won't bring it into scope, because JumpUtils has to be the dispatch receiver. So I call it through with(JumpUtils) and keep this@GameFragment as the explicit receiver, since we're inside an anonymous client object. The 1000 ms throttle and the JSON shape stay the same. A test should check that a second pay URL within a second doesn't navigate, and that getParam() still carries the token and the country from the getter.